The generic series searcher no longer fits the rest of the search layer. The search service contract now names its study search entry point `search`, and the other implementation has moved to that name, but this searcher still offers `startSearch`, so it does not build and callers cannot go through the shared name. The search coordinator also needs to build a per-series bundle through its owner and to reuse the study and series match helpers, which this class keeps private. The searcher should compile against the current contract and coordinator and keep its existing search behaviour.

Today GenericSeriesSearcher overrides `startSearch(Match, int, boolean, SearchScope)`. It validates the match, runs the series query, then wraps each study model in a WrappedDataModel, sets itself as the data source, combines the result with the series result and caches it. The contract now declares `search` with the same parameters. The `@Override` on the old name no longer matches anything, and the class no longer satisfies the interface. IntelePacsSearchService already makes the same rename. I rename the method and keep its body unchanged. The comment in trimResults about the extra row is reworded to say "search" as well.

SearchCoordinator, in processModels, builds one bundle per data model by calling `owner.seriesBundle(findKeyForModel(dataModel), dataModel)`. That method exists here, but it is private. The coordinator is a separate class in the same package, so I drop `private` and make the method package-private rather than public. That keeps it out of the service contract. I treat `studyMatch` and `seriesMatch` the same way, since they are pure builders for a StudyInstanceUID term and an added SeriesInstanceUID term. A package-private static is probably the simplest way for the coordinator or a same-package test to reuse them without duplicating the Match and Clause setup. I keep all three out of the interface, because they are helpers and not operations a data source promises.

The study-mapping chain needs attention once its types are checked more strictly. `CollectionUtilities.collect8(list, model -> new WrappedDataModel(model))` may infer the output element type from the lambda as WrappedDataModel. The next step, `setDataSourceOn`, and the later `combineWithStudy` and `cacheModels` steps probably work on List<DataModel>. Java generics are invariant, so a List<WrappedDataModel> does not fit. I give explicit type arguments `<DataModel, DataModel>` so the chain stays typed as DataModel. I prefer that over a cast or changing the downstream signatures. The coordinator is tightening its own TaskController generics in the same spirit. Other implementors and any remaining `startSearch` or `createRunSeriesSearch` callers still need a sweep.

A test should call `search` through the SearchService type and confirm that the limit handling is unchanged. With a limit of 50, 51 results are trimmed to 50 and flagged as exceeding, while exactly 50 results are left alone and not flagged. It should also confirm that the returned models have this searcher set as their data source and are cached, so that `locateSeries` can later find them by series UID. For the helpers, `seriesMatch` should produce one clause that holds both the StudyInstanceUID and SeriesInstanceUID EQUALS terms, and `seriesBundle` should produce a bundle keyed by the given SeriesKey2.